In the attendance details list, a card for a subject with no absences can show absent dates that belong to another subject once cards are recycled while scrolling. Subjects with no absences should show an empty absent list so students see accurate records.

In onBindViewHolder, when getAbsentDates() is anything other than the text "null", I split it on commas, build a list and set an ArrayAdapter on holder.absentList. When it equals "null", nothing happens, so the list adapter is left unset. That is fine for a freshly inflated holder. A recycled holder, though, still carries the adapter from whatever subject it showed last, so that subject's dates appear under a subject with no absences. The cause is the missing branch for the "null" case.

The simplest fix is to clear the adapter in an else branch by setting it to null. I prefer that to building an empty ArrayAdapter, since it does the job without creating an object. A real null from getAbsentDates() would still throw on equals, as the comment already notes, and I'm not changing that. I'll update the comment to describe the new behaviour. A test should bind a holder to a subject with dates, rebind it to one whose value is "null", and check that absentList has no adapter.